If the camera cannot be opened, for example because another app holds it or the app may not use it, the camera component crashes. It crashes when the user tries to take a picture, and again when its surface goes away. In that case no picture should be taken, and the preview should shut down cleanly without bringing the whole player down.

When `surfaceCreated` opens and sets up the camera, it catches any exception and only prints the stack trace. If the open throws, `camera` stays null. If a later setup step throws, `camera` holds a half-configured object. After that, `takePicture` calls `camera.takePicture` without any check. `surfaceDestroyed` calls `stopPreview` and `release` the same way. Both throw a NullPointerException once opening has failed. I want null to mean "no usable camera". So on failure in `surfaceCreated` I release whatever was opened and set the field to null. `takePicture` then does nothing, and `surfaceDestroyed` returns early. I prefer this to guarding every call site that might ask for a picture, because the preview owns the camera and is the one place that knows its state. While I'm in that block: `getParameters` and `setJpegQuality(100)` are called, but the parameters are never applied. I'll add `setParameters` so the quality setting actually takes effect.

The test needs a camera that refuses to connect. A Robolectric shadow of `Camera` whose `open(int)` throws the usual "Fail to connect to camera service" error fits. I should confirm that the preview really opens through `open(int)` and not the no-argument form. The test starts a player with a camera component, calls `surfaceCreated`, and runs the take-picture action. It then calls `surfaceDestroyed`. Passing means none of these steps throws.